Incoming MIME parts are not always saved where they should be. A part whose filename carries folders, in Unix or Windows form, should be saved under its bare name in the target folder. A part named like ".hidden" should land inside that folder, not beside it.

MimePartOutputStream takes a target folder and the part's headers, and names the file from the Content-Disposition filename. I need two behaviours pinned down. First, a name such as "orders/2024/po.x12", or a quoted Windows path like C:\EDI\out\po2.x12 (each backslash escaped inside the quoted filename), must be reduced to its last segment before it is joined to the folder. Both separators count, whatever platform the code runs on. Second, a name with nothing before its dot, such as ".hidden", has to end up at in/.hidden. My guess is that the name gets split into base and extension, and the empty base then goes through PathUtils.join. That join currently returns new File(dir, "").getPath(), which drops the trailing separator, so the extension gets glued onto the folder name and the file becomes "in.hidden" next to the folder.

I would rather fix join itself than patch the caller. With an empty name it should return the folder plus File.separator, and I will update its doc comment to say so. That also covers any other caller that builds paths the same way, though I still need to look at those callers to make sure none depends on the old result. The tests should close a stream for each kind of name: one with forward slashes, one with a Windows path, and ".hidden" written into a not-yet-used "in" subfolder. Each test then asserts that the expected file exists at the bare name inside the folder.